Our view binding classes cast the result of ViewBindings.findChildViewById to TextView at every lookup. The generic lookup already infers the target type, so these casts are redundant noise and draw IDE warnings. The binding code should be cleaned up to drop them, with no change in behavior.

In InfoPanelBinding's bind method, each lookup for view_Info1, view_Info2, view_Info3 and view_Next calls ViewBindings.findChildViewById and casts the result to TextView before the null check. Dropping a cast only compiles if that method is generic and returns its type parameter, so it probably is. In that case the return type is inferred from the TextView variable, and the explicit cast is redundant. It does not give any extra safety either, because the inferred assignment already does the same checked cast. A wrong view type would still fail at the same point.

I keep the labeled missingId block and the null checks that break out of it. Only the cast goes. The same pattern of assigning to a TextView after findChildViewById of tv_text appears in many other binding classes, from TextItemBindingA through TextStripBinding3 and the activity bindings, so I update those the same way. No behavior changes. A test should confirm that binding still succeeds with all views present, and that a missing id still reaches the missing-view path as before.